The device-side test suite for printing on a LAN PC and on network printers needs cleanup. The web-page case, where a URL is sent to the PC agent as a message, is mixed in with the file-printing tests in the same class. Some of the suite's waits also look for loose signals: any toast at all, a server-side code, or a single fixed idle before checking a preview. Each scenario should run on its own fixture and wait for the exact outcome it asserts, so that failures are reliable and easy to read.

Right now the PC printing test class holds the web-page test, aWebPageGoesToTheAgentAsAMessage, next to the file-printing tests. It sets the print file config and path to a URL, opens the settings through the private chooseAndOpenSettings, enters 3 copies, and then polls the agent's messages. The test is a separate case: it sends a JSON message with Url, PrinterName and Copies rather than a file. I want it in its own class, with its own setUp that starts a PcAgent on the loopback (PC-1 with Printer-1 and Printer-2) and a tearDown that stops it. That way its URL configuration and agent state belong to it alone.

I don't want to copy the chooser logic, so I'm making chooserList and chooseAndOpenSettings package-visible statics and calling them from the new class. chooseAndOpenSettings was an instance method, but it uses no instance state, so making it static is fine. The new class also calls PcPrintTest.sleep. I still need to check that sleep is static and not private.

The other tests get the same treatment. The album preview check currently idles once for a second before it asserts on the drawable. It should poll until the drawable shows up, up to 100 rounds of idling and sleeping. Registration should wait for the specific validated_failer or send_sucess toast text instead of any toast or a server-side code. The network printer's "listed in chooser" check can fold into the port 9100 test, since that test already builds the chooser. After the move, the web test should still assert all three message fields, and PcPrintTest should no longer contain it.